The forgot-password screen misbehaves when the activity is recreated, for example after rotation or process death. It starts the flow over instead of returning to the step the user was on. It can also crash by committing a fragment transaction after state is saved. A reset link that arrives while the screen is running also breaks if settings are not loaded yet. Users should keep their place, and links should work reliably.

Today, when onCreate gets past the settings check, it always calls processLaunchIntent and chooseStartingFragment, even when savedInstanceState is non-null. On recreation the fragment manager already restores the previous fragment, so adding a fresh ForgotPasswordFragment or ForgotPasswordTempFragment on top of it is wrong. It also throws away the step index and delivery method the user had. I want a branch for the restored case that re-reads resetToken from launchUri's "code" parameter, and pulls currentFragIndex (default 1) and deliveryMethod (default "Email") from the bundle under CURRENT_FRAG_INDEX and SELECTED_DELIVERY. It does not add a fragment. I still need to check that onSaveInstanceState actually writes those keys. Separately, chooseStartingFragment uses plain commit() for the no-token path and commitAllowingStateLoss for the token path. The starting fragment can be committed late, after initSettings finishes, possibly after state has been saved. So I make both paths use commitAllowingStateLoss rather than trying to defer the transaction.

The new-intent handler jumps straight to processLaunchIntent and showTokenFragment for a link received while running. That assumes GoDoughApp.getSettings() is populated, which may not hold after process death. I mirror onCreate: if settings are null, call initSettings, which probably resumes the launch flow itself once loaded. Otherwise proceed as before. Tests should rotate on each step and confirm the same step and delivery method come back without a duplicate fragment. They should also deliver a link while settings are null.